On the Hong Kong Stock Connect order entry screen, several things break around the position list. If a row has "--" or an empty value in a column the list is sorted by, sorting crashes when the value is parsed as a number. The "nothing" placeholder image can stay visible after data arrives. On the buy side, tapping a position row should preselect that row's account in the account picker, but the picker does not show it. All three should work correctly.

When a position row is tapped, the click handler stops quote polling. On the buy side (buySellType == 1) it then stores the row's account in preselectAccount. Only after that does it call resetInput and put the code into codeEdit. The preselection is never applied to the picker, because nothing refills it. It may also be undone by resetInput, which runs last; I still need to check what resetInput clears. I'll call resetInput first, then set preselectAccount, then call fillAccounts(accountList) so the picker rebuilds with the preselection. I'm assuming fillAccounts reads preselectAccount, and I should confirm that.

In the detail-list response handler, both Collections.sort comparators call Double.valueOf on detailList column 1 and on rowList column finalK. Positions with "--" or blank values throw NumberFormatException. The class already has isEmptyPrice, which covers empty strings and "--". I'll add a small helper that returns 0 for those values and parses the rest. That sorts placeholder rows as zero, which is better than a crash. Skipping those rows or using Comparator.comparing would mean a bigger restructure for no gain. Other non-numeric strings would still throw; I'm leaving that as it is.

That handler also hides nothing when it fills the lists. So I'll set nothingImage to GONE before clearing the lists, once the early-return path is past.

Tests should cover three cases: sorting a list that includes "--" and "" entries without crashing, the buy-side tap leaving the tapped account selected, and the empty image hiding after a non-empty response.